The phone video viewer test and the video edit export test each carry their own copy of the same two steps. One waits for the renderer to show the frame at a given time after a seek. The other lists the exported videos in the phone's album. The copies can drift apart and make both tests harder to read. Both tests should share one definition of each step, and their behaviour should stay exactly as it is.

In PhoneVideoViewerTest, after tapping the seek bar at 0.75, I poll for up to 5_000 ms. Each poll calls drawFrame on the renderer and checks whether the first surface's getFramePTS, in seconds, is within 0.1 of 1.5. I then assert the same thing with assertEquals. VideoEditExportTest has an identical block. Both tests also find the export by listing QOOCAM_DIR_DCIM_PUBLIC for names starting with "VID_20261216_101010_" and ending in ".mp4".

AlbumTestSupport already holds drawFrame and the other helpers for driving the device's GL thread. So I'll add two static helpers there: one that takes the renderer and the target seconds, and one that returns the exported files. I'll keep the poll-then-assert shape, so a timeout still fails with the real PTS in the message rather than a bare false. The 0.1 tolerance and the 5 s limit stay unchanged. Both tests will need the imports for the new helpers, and the File and FileUtils imports in each test probably need a look afterwards. No new test is needed. The existing ones should still pass, with the 1.5 s frame, the "00:01/00:02" label and the exported file's checks all unchanged.